Making the database manager does not bring up the ISIS protocols. Their streams, connections, objects and messages are never registered with the factories, so lookups by type code find nothing. Getting the manager through DatabaseManager.getInstance should leave both the ISIS 3.0 protocol and its X variant ready to use.

Today the CIDatabaseManager constructor is empty and only keeps its database vector. Nothing that code reaches on its own registers the ISIS classes with the factories. The new ISIS 3.0 wire test calls only DatabaseManager.getInstance and then expects the codes to resolve. For example, PropertyTypeFactory should give DBNode for 12, DOMObjectFactory should give UCLPacket for 1102, ConnectionFactory should give a DCOMConnection for 1104, and the default DOM streams should be the ISIS ones. The X classes carry their own codes, such as 9991 for PacketDataX and 9995 for UCLPacketX, so both protocols can be registered side by side.

I attach ISISPlugin and then ISISPluginX in the package-private constructor. Only getInstance makes one, so this runs once, and anyone who gets the manager finds the factories filled. The alternative is a static initialiser in each plug-in class, but those run only when something touches the class, and that is fragile. Both protocols set up the default streams, so I still need to check that the later attach does not overwrite the 3.0 default the test expects. JNILibrary is loaded only when it is called, so attaching should be fine on systems without DCOM.